The profile photo toolbar binding, like the other view bindings, finds its child views through a project-local helper instead of the standard AndroidX view binding lookup. We want all bindings to use the AndroidX lookup so they behave like stock view binding.

Today `bind` in ProfileFragmentPhotoToolbarBinding looks up `R.id.text` and then `R.id.title` with `ViewFinder.findView`, imported from a package with the unclear name `unnamed`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block at the first null. Many other bindings, in both `net.calralix` and `net.calralix.community.ui`, depend on the same helper. I want them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library provides.

The change is a one-for-one swap of the import and the two call sites. The labeled block, the check order and the null checks stay exactly as they are, so the first missing id is still the one reported. `findChildViewById` is generic, so the explicit `AppCompatTextView` cast could go. I keep it here because it does no harm.

Every other binding that imports `ViewFinder` needs the same swap. Once nothing references the helper, I need to check whether it can be deleted.

The tests should pin down three cases: binding succeeds when both views exist, it fails naming `text` when text is missing, and it fails naming `title` when only title is missing.